The scroll offset estimate on the add-area screen comes out one row too large once the list header has scrolled off, which throws off anything that depends on it. Also, cancelling a location lookup still lets the pending locate timeout fire afterwards.

The offset estimate multiplies firstVisiblePosition by the visible child's height and then adds headerHeight. The list header probably occupies position 0 itself, though. When the header is the first visible item, firstVisiblePosition is 0 and no row is counted. Past that, every non-zero position counts the header both as a full row and again through headerHeight, so the result is one row too big. I will count only the rows above the first visible one, excluding the header: firstVisiblePosition minus one, clamped to 0 at position 0. I will also fix the example in the comment so it uses position 2. A test should check that position 0 with top -40 gives 40, and that position 2 with top -30, a row of 100 and a header of 200 gives 330.

Separately, cancelLocating dismisses the dialog and sets locateCancelled, but it leaves LOCATE_TIMEOUT_MESSSAGE queued on messageHandler. The timeout can therefore still be handled after the user has cancelled. Removing that message first stops this, without touching the rest of the cancel path.